Three small problems in OpNavList. First, fillList returns a normal-looking count when the list manager is missing or cannot be opened, so callers cannot tell this failure apart from an empty list. Second, child items are labeled with their type instead of their own name. Third, a failed registry save is still recorded as if customized column widths were stored. All three should give accurate results.

Right now fillList returns retval early when lm is null or item.openListManager() fails. I believe retval is still at its initial value at that point, so the caller sees something like "no items added" and cannot tell an error from an empty list. I'll return -1 on both paths and document that in the @return comment. Any caller that adds the result to a running total or treats it as a count probably needs to check for -1 now, and I still need to look at those callers. A test should pin down that fillList returns -1 for an item with no list manager and for one whose openListManager returns false.

In the fill loop, each new OpNavItem gets setName(type), so every child carries its type as its name. It should be setName(n), while setElement and setType keep using type. In saveColumnWidths, a RegistryException is logged but m_customizedWidths is still set to true. Returning right after the log leaves the flag unset when the save fails.